The login page's helper classes (text watchers, key listener, runnables, callbacks) use names that say nothing or the wrong thing. Constructor parameters are called y1, s or a_, and TextWatcher methods take charsequence, i, j, k. In the phone-input watcher, a field called previousLength actually holds the start offset of the coming change. Anyone reading or changing the phone-mode and password logic has to work out what each value means. I want names that say what each value is, following Android's documented TextWatcher parameter names, with no change in behaviour.

In PhoneInputWatcher, beforeTextChanged saves its second argument, the start offset, into previousLength. The Chinese comment on the field already calls it the start position of the last change, so the name is simply wrong. onTextChanged then compares that offset with the text length to decide between clearing the field and keeping only the inserted slice. It uses k, the inserted count, both to cut the substring and to place the cursor. The later check, k <= 1, ends phone mode. I'll rename the field to changeStart and give both callbacks the framework's names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The trap is that the third argument means count in one callback and before in the other. If I renamed them the same way in both, a later edit could read the wrong value, so each signature has to match its own documentation exactly.

The comments that mention k need to say count instead. That covers the paste example here and the matching note in EnableButtonWatcher. Otherwise the prose falls out of step with the code. I'll apply the same cleanup to the sibling classes that hold an AccountLoginPage. Their constructors take fragment, text, loadingView or username and assign through this., so the fields keep their names. In AccountSelectHandler, items and categories become rows and accounts. Its onResult arguments resultCode and errorMsg become type and position, because they are an action code and a list index, not an error.

Nothing about logic, order or conditions should move. The remove/re-add of the listener around setText, the >= comparison and the <= 1 threshold all stay as they are. A test should pin down the current behaviour so the rename can be checked against it. Pasting "abc" at offset 10 of a 10-character field in phone mode should leave "abc" with the cursor at 3. An edit that leaves the start offset at or past the text length should clear the field. An edit inserting at most one character should turn phone mode off.